The water-marker camera screen (WaterMarkerCameraActivity) fails to build. It still imports CameraPresenter and the showMessageAt helper from com.shared, and it gets its vibrator from InsuranceApplication.apiService. None of these match where the code now lives or what InsuranceApplication offers. Sibling screens are moving to the same consolidated locations and to a single application-context accessor. This screen needs to compile again and get its vibrator service the same way the others do.

Today the activity extends BaseActivity<CameraPresenter> with CameraPresenter imported from com.shared. It also imports showMessageAt from com.shared. Its vibrator field calls getSystemService(VIBRATOR_SERVICE) on InsuranceApplication.apiService. In the related screens, CameraPresenter-style helpers and extensions are being pointed at com.ralnevex.insurance.customer. The vibrator and other system-service lookups in TouchAgentActivity, TouchCustomerActivity and ShakeHelper are all moving to InsuranceApplication.application. TouchAgentActivity was using getApiService() for the same call, which shows the "api service" was being treated as a context. The fix here is to repoint the two imports to the customer package and switch the vibrator to InsuranceApplication.application.

I could instead give InsuranceApplication an apiService alias, but the other call sites are converging on one accessor, and a context named apiService is misleading. The vibrator is a field initializer that runs before onCreate, so it has to use the application context, not the activity. That makes .application the right choice. I still need to check that the customer-package CameraPresenter satisfies CameraContract and BaseActivity's bound, and that showMessageAt there keeps the same receiver and parameters. A sensible check is that the activity compiles and that a capture that vibrates still works.